The hand-written view-binding classes depend on their own finder and binder types, `viewbinder.ViewFinder` and `binding.ViewFinder`. Each file picks one or the other, so the binding code is split across two parallel copies of the same abstraction. These classes should use Butter Knife's own `butterknife.internal.Finder` and `ViewBinder` instead. That leaves a single set of lookup and cast helpers, with the same checks and error reporting everywhere.

Today `PasswordFreeCheckListener` holds a `viewbinder.ViewFinder` and passes it through its constructor. In `onCheckedChanged` it casts the button with `castCheckedView(button, "onCheckedChanged", 0, "onPasswordFreeCheckChanged", 0)` before calling `activity.onPasswordFreeCheckChanged`. The comment says that cast goes through the finder so that a wrong view type is reported with those method names. The bindings that build this listener are moving to `butterknife.internal.Finder`. `PayPasswordFreeAmountSettingBinding` now takes that type, so the listener's field and constructor have to take it too, or the code will not compile. I could wrap the new finder in an adapter to keep the old name, but that would keep the duplicate layer I am trying to remove.

On `Finder`, the matching parameter cast is `castParam`, and it takes the same arguments: the value, the listener method name, its parameter index, the target method name and its index. The cast to `CheckBox` and the reporting behaviour should stay the same. Other bindings that take one of the old finder types need the same swap. The activity's `_ViewBinder` also has to implement Butter Knife's `ViewBinder` so that `bind` receives a `Finder`. A test should check two things. Toggling the checkbox should call `onPasswordFreeCheckChanged` with that `CheckBox`. Passing a view that is not a `CheckBox` should fail with an error naming `onCheckedChanged` and `onPasswordFreeCheckChanged`.